The Amplitude wrapper in NuoAmplitudeApi talks to its analytics client through classes and methods with unclear names (a_2, h, and calls like a(), b(), c()). Nobody can tell from the code what each call does. One comment even has to explain that two calls differ only in a boxed versus raw int. The wrapper should use Amplitude's documented public API instead. The tests should then check what the real client actually records, namely events, revenue, the user id and each user-property operation, and should still confirm that events logged while opted out are dropped.

Today configuration calls com.a.a.a_2.a().b() and then a(context, key, userID).a(application). Events, revenue, opt-out, user properties and identify objects built from h all go through same-named overloads that differ only by argument types. The test reads results back through a_2.a().getEvents(), getUserId() and getUserProperties(), and resets a static sInstance on a_2 before each run. Those accessors hand back a merged property map and an event whose event_properties carry a precomputed revenue of 2.97. This is nothing like what the real Amplitude client keeps.

I want the wrapper to call Amplitude.getInstance() with useAdvertisingIdForDeviceId, initialize(...).enableForegroundTracking(...), logEvent, logRevenue, setUserId, setOptOut, setUserProperties and identify. Identify objects will use set and setOnce. Identify has typed overloads, so the int setOnce no longer needs explicit boxing and the explanatory comment goes away. Every wrapper method, including the add and unset paths further down, keeps the same signature, so callers in the game are unaffected.

The harder part is the test. The real client exposes no list of logged events. It writes to SQLite on its own HandlerThread, named logThread. I could put a fake behind the wrapper that records calls, but then the test would only prove the wrapper forwards arguments, not what Amplitude actually records. I would rather read Amplitude's own store. The test will reach logThread by reflection, idle its looper through Robolectric's shadow so pending writes finish, and then open the database at activity.getDatabasePath(Constants.DATABASE_NAME) read-only. A small helper will select the event column from a given table ordered by id and parse each row as JSON. It closes both the database and the cursor with try-with-resources.

The assertions change with the storage model. The events table should still hold exactly two rows. The first is match_start with user_id user-1 and mode 5v5, which shows the second configure call with other-key and user-2 is ignored. The second row has event_type Constants.AMP_REVENUE_EVENT. Its productId, quantity 3 and price 0.99 sit under api_properties, not event_properties, and no revenue total is computed client-side. The user id check moves to Amplitude.getInstance().getUserId(), which should read user-3.

User properties are no longer merged locally. Each operation lands as its own row in the identifys table. So the test pins the exact ordered list of seven operations: $set rank, $setOnce first_hero PlaceholderAlpha, $setOnce first_hero PlaceholderBravo, $add matches 2, $add matches 3, $set temp 1, and $unset temp. The second setOnce and both adds appear separately, since resolving them is the server's job. I'll rename the test to say it stores property operations rather than keeping merged properties.

I'll drop the reset of a_2's sInstance because that class is no longer used. I still need to check whether Amplitude's singleton state, or the database file left from a previous test, can leak between test methods. Robolectric probably gives each test a fresh app data directory, but that needs a look. The other resets and the other analytics tests stay as they are.